In the device group screen, two network callbacks that turn a successful response into an AliDeviceDataModel each keep a one-use temporary JSON variable before parsing it. This adds clutter to code that is otherwise identical in purpose. Please tidy these two spots so they read more directly, without changing any behaviour.

Both onResponse handlers check that response.body() is non-null and that its code is 200. Each then stores response.body().getJSONData() in a local JSONObject named jsonObject and passes it straight to AliDeviceDataModel.aliDeviceData. Nothing else reads that local. In the second handler the model then feeds SIMDataModel.initSIMData and deviceAdapter.notifyDataSetChanged, and dismissLoading runs first. I can pass getJSONData()'s result directly into aliDeviceData instead. That calls getJSONData exactly once per response, in the same order, so the null check on dataModel and everything after it behave as before.

I considered pulling the shared parse-and-check into a helper method. The two branches diverge right after parsing, though: one makes the device current first, the other initialises SIM data and refreshes the adapter. A helper would add indirection for one line. Once this is done, JSONObject may no longer be used in the file, so the import probably needs a check. No test is really needed beyond confirming both paths still populate the SIM data as before.